When an agent's chat message names the channel by its internal code, such as CHAT_PHARMACY, the patient should see the readable name, "Pharmacy Representative", instead. The swap must survive the message's later formatting, or patients see meaningless internal codes.

In the receive branch of MessageAdapter, the first channel constant found in message.text is replaced with its flow name, and txtReceiveMessage is set to that text. Later branches then rebuild the view from message.text. The link branch strips class='tel-link' and spans the text, and the 911 branch wraps the number. Whenever one of those runs, it overwrites the substituted text, so the raw constant comes back. My fix keeps a shownText variable that starts as message.text and becomes the substituted text. The later formatting builds on shownText. Re-running the substitution in each branch would only duplicate the ordered chain.

I'm also tightening the 911 check to a regex, so that digits inside longer numbers or paths probably stop matching. The new test has an agent join and send "You are chatting with CHAT_PHARMACY." It then waits up to 15 seconds for the pharmacy name to appear on screen.